On the user profile screen, adding or deleting a friend can leave the app sending profile requests over and over while the server still reports the old friend state. A reload can also leave the progress indicator invisible. The screen should re-check the friend state once only and should always show its loading indicator on a full reload.

After an add or delete friend action, the response handler compares mUserInfo.getIsFriend() with the new response's isFriend. If they match and isAddDelUser is set, it calls getUserInfo again and returns. Nothing ever clears isAddDelUser on that path, so while the server stays stale every unchanged response fires another request, and the loop has no bound. I want exactly one retry. So I clear isAddDelUser right before the re-fetch, and the next response falls through and is accepted as it is. That is simpler than a retry counter or a delay, and a stale answer after one retry is acceptable. The comment needs updating to match.

In reload, a full reload only sets mProgressView to VISIBLE. If a fade-out animation on it is still running, or has left its alpha at zero, the view is "visible" but can't be seen. Cancelling any pending animation and resetting alpha to 1 before showing it fixes that. Tests should check that two identical stale responses in a row lead to one extra request only, and that a reload during a fade leaves the progress view fully opaque.